The home-screen shortcut widget has drifted from the shared preference store the rest of the app now uses. Login writes the auth token and house selection under the store's current naming, but the widget still asks for the login token, current house name and control profiles by older names. The widget should read the same token, house name and saved profile list the app writes. Otherwise a logged-in user may still see the login prompt, the title may lack the house name, and tapping a shortcut after a restart may do nothing.

In onReceive, both the update/refresh branch and the "action_run_profile" branch decide whether to show the login prompt by checking AppPrefs.getLoginToken(). Registration, though, stores the token with AppPrefs.setAuthToken. When profiles arrive, the widget titles itself from AppPrefs.getCurrentHouseName(), falling back to the app name plus "快捷操作" when that is empty. It persists the displayed profiles with AppPrefs.setCtrlProfiles, and when the in-memory list is missing it reads them back with AppPrefs.getCtrlProfiles. The preference store is moving to one set of accessor names: the register flow now calls setHouseList and saveRoom. So the widget is probably reading keys nothing writes any more, or calling accessors that are going away.

I want the widget on the same accessors as the writers: getAuthToken for both login checks, getHouseName for the title, and a widget-specific pair, getWidgetProfileList and setWidgetProfileList, for the persisted shortcuts. I could instead keep the old names in AppPrefs as aliases, but that leaves two names for one value and invites the same drift again. The widget's logic stays as it is. The null and ctrlPosition >= size guards on the saved list still return early. Only the displayed profiles are saved, so the indices the buttons carry still match. The empty-house-name fallback is untouched. I still need to check that getHouseName returns the name saveRoom stores, meaning the alias-or-name value.

A test should cover three cases. After setAuthToken, a refresh fetches profiles instead of showing the prompt. The title shows the saved house name. A run-profile intent with the static list cleared resolves the profile from the list the widget last saved. An out-of-range position should do nothing.